Callers read login and list results through field names that differ from screen to screen: opaque single letters in some places, errorCode/result, status/value or items in others. The result types should expose one consistent, descriptive pair of names, with every caller agreeing on them.

Here, after `WebInterface.loginWithCredential` returns a `LoginResult`, the code checks `r.a` against `ErrorCode.NoError`. On success it casts `r.b` to `LoginResult2`. If the status is not `Valid`, it calls `showLoginError` with `success` and `status`. Otherwise it calls `onLoginSuccess` with `details` and `details.password`. On any other error it passes `r.a` to `Tools.showErrorToast`. The single-letter names say nothing about their meaning. Most other fragments, the cup-details activity and the settings screen reach the same kinds of results through yet other names. So the real fix is to settle on one naming, `error` for the code and `data` for the payload, across `LoginResult` and `ListResult`. Adding wrappers or aliases on top of the old fields would keep the inconsistency alive.

In this file the change is a pure rename. The control flow, the cast after `NoError`, and the values handed to `showLoginError` and `onLoginSuccess` all stay the same. Every other caller has to move to the new names in the same step, or the build breaks. The action-bar and refresh-layout calls elsewhere probably deserve the same clean-up. A test should pin down three branches: a valid status reaches `onLoginSuccess` with the details password, an invalid status reaches `showLoginError`, and a non-`NoError` code shows the toast.